In `checkAddressIssue`, the local variable names are misleading. The coordinates of the address being checked are called "pickup" even when the user is picking a drop-off. In the drop-off branch, the pickup address's coordinates are called "dropoff". The logic is fine, but readers can easily misread which address is which. The names should say what each value actually is, and behaviour should stay the same.

`checkAddressIssue` takes the address passed in and reads its `getLat()` and `getLng()` into `pickupLat` and `pickupLng`. It then branches on `isPickUp()`. In the pickup branch it compares against the drop-off address's coordinates, held in `dropoffLat` and `dropoffLng`, which default to 0.0 when there is no drop-off. In the other branch it fetches `getPickUpAddress()` but stores those coordinates in variables also called `dropoffLat` and `dropoffLng`. So in the drop-off case the names are inverted: the argument is labelled "pickup" and the real pickup is labelled "dropoff". Nothing is wrong at runtime; the problem is readability.

I'll rename the argument's coordinates to `addressLat` and `addressLng`, since they belong to whichever address is passed in. In the else branch the fetched values become `pickupLat` and `pickupLng`. The pickup branch keeps `dropoffLat` and `dropoffLng`, which already describe their values correctly. The comparisons, the 0.0 fallbacks and the return values stay exactly the same, and so does the comment that `getLat` and `getLng` must be non-null. Existing tests should pass unchanged. It would still be worth pinning down that an address matching the opposite endpoint returns false in both branches.